The detail and map screens show a dialog for every response, including successful ones, so users get a pointless popup when nothing went wrong. A dialog should appear only when the response is not a success, and successful loads should show nothing.

Today `showDetailDialog` in `ActivityHelper` is a one-line alias for `showErrorDialog`, just like `showResultAndFinish` and `showJobofferFolder` next to it. It passes the response through with no check, so a successful response still leads to a dialog. The helper already has `isSuccess(response)`. The simplest fix is to guard the call to `showErrorDialog` with that check inside `showDetailDialog`. I don't want to change `showErrorDialog` itself, because the sibling helpers share it and may rely on its current behaviour for non-error results.

A null response should count as not successful and still produce the dialog. That depends on how `isSuccess` treats null, which I should confirm. The map screen also toggles its own error layout from `mLocationApiFailInfo`, so that part is handled separately. A test should check that a success response shows no dialog, while a failure response and a null response each show one.